When lag compensation rewinds a target in `LagComp.clipAirDetailed`, only the ray's start point is shifted by the target's last motion, while the end point stays put. This turns the ray, so a rewound shot no longer travels in the direction the shooter aimed. The shifted ray should keep the caller's direction and length.

Right now `clipAirDetailed` takes the target's motion over the tick before the rewound moment and adds it to `from` to get `origin`. It then clips the box against origin→to and measures the fraction along that same segment. Because `to` is never shifted, any nonzero offset that is not parallel to the ray changes its direction, and most offsets change its length too. Fractions measured against different targets then sit on segments that no longer match, so comparing them against `bestD` is inconsistent. I'll shift `end` by the same offset as `origin`, which makes this a translation rather than a turn. Both the target's box test and the riders' box test have to use origin→end, and so do their fraction calls. When only one sample is reachable, the offset stays zero and nothing changes.

The test should move `es[0]` once more, tick the level, and clip with a predicate that accepts only `es[0]`. It should then pin down an exact hit location. That location only comes out if the whole ray is translated and not pivoted about `to`.